The shot view interface uses names that misdescribe its methods: a callback setter that actually schedules work, "start" for accepting input, "playShot" for starting a shot. It cannot reset for a given player, and it carries a ball-selection method that is probably unused. Its contract should read clearly.

Today ShotView offers setCallback(Callback), start(listener, initialData) to begin accepting shot input, playShot(shot, fit, listener) to launch a ball, a no-argument reset(), selectBall(Integer id), and handleInput(pointerEvent, x, y), which returns whether the view consumed the pointer event. I am renaming these so each name says what the method does. setCallback becomes runLater. Beginning input becomes handleInput, playing a shot becomes start, and the pointer method becomes checkHit. I am also adding reset(Integer player) alongside the plain reset() and dropping selectBall.

The order matters because handleInput moves from the pointer method to the input-start method. If I renamed in place, callers of the old handleInput would not compile against the new two-argument signature, since the old method takes three arguments, so I will rename the pointer method first. Every implementation and caller needs updating. The compiler catches most of it, but I still need to check that nothing calls selectBall. A test should confirm that checkHit still reports consumption using fractional coordinates, and that reset(player) and reset() resolve correctly as overloads.